In the user center, tapping logout (or switching accounts) shows a progress dialog. When the logout request fails, either because the server reports a failure or because the request errors out, a "注销失败" toast appears but the dialog stays on screen and blocks the UI. The failed logout should dismiss the dialog. The logout callbacks should also reliably reach the fragment that is currently shown.

Today the "exit_before" logout path calls showProgressDialog on MainActivity and then accountApi.logout("exit_before", instance). The success branch of the response handler removes the dialog. The failure branch of that handler only shows the "注销失败" toast, and so does the non-getCookie branch of the error callback, so on failure the dialog never goes away. The fix is to call removeProgressDialog in both failure spots before the toast, with the same `context != null` guard the success path already uses, so a detached fragment does not crash on the call. The listener is another concern. Both logout calls pass a field named `instance`. If that is a static or stale reference, callbacks could go to a fragment other than the one that opened the dialog. I'll pass `this` from the click handler, and `UserCenterFragment.this` from the broadcast receiver's onReceive, where a plain `this` would mean the receiver.

What still needs a look: whether `instance` is used anywhere else, and whether "exit_back" failures, which share the error callback, should also reach removeProgressDialog when no dialog was shown. That probably depends on removeProgressDialog being a no-op when nothing is showing. A test should simulate a failed logout response and a network error for "exit_before" and assert that the dialog is dismissed and the toast appears.